When the web view loads a page, the device-info and auth-token headers go to any host whose name merely contains one of our four trusted domain names. Hosts that only look similar, with extra text before or after the name, get them too. Only the trusted domains themselves and their real subdomains should receive these headers.

In loadUrl, the code parses the URL, takes uri.getHost(), and runs a substring check with host.contains against each of four domain names. On a match it builds a header map with X-Device-Info and Auth-Token and passes it to JSHookAop.loadUrl. Because contains matches anywhere in the string, a host that adds a prefix with no dot, or appends extra labels after the trusted name, also passes. That is too loose for deciding where a token goes.

I'll add a small static helper that accepts a host only if it equals the domain or ends with a dot followed by the domain. The leading dot matters: a plain endsWith would still accept a name that runs straight into the domain with no separator. The four-way OR and the null check stay the same, and the helper keeps the condition readable.

Tests should cover an exact match and a subdomain, both of which get the headers. They should also cover a prefixed name with no dot and a trusted name followed by other labels, neither of which should get them. I still need to check whether getHost can return mixed case or a trailing dot here, since both would change the comparison.